After the map is reset for a new track, the current-location marker stays missing. Location updates that arrive before the map is set up again fail and are dropped instead of moving the marker. The marker should be available again right after the reset, so the next track shows the user's position.

Right now the reset path saves the camera target into settings and calls map.clear(). That wipes every overlay, the current-location marker included. The code then sets currentLocationMarker to null and relies on onMapReady to build it again. Until that callback fires, any paused or live update that touches the marker throws a NullPointerException. The existing comment says that exception ends in a handler, so those updates are silently lost. I'd rather not add null checks at every call site. Recreating the marker right after the clear keeps the non-null assumption the rest of the class probably makes.

I'll add the marker with the same options onMapReady probably uses: initLatLng, alpha 0.3, hidden, and the ic_map_exerciser icon. I still need to confirm those options match the ones in onMapReady. If onMapReady also adds a marker later, I need to check it doesn't leave a duplicate behind. A test should reset the map, send a location update before onMapReady runs again, and check that the marker moves with no exception.